In OperCodeLoginPresenter, the loading indicator shown before certificate binding lives only inside an anonymous runnable in bindCert. Nothing can call or check that step alone. It should be a named presenter step that behaves exactly as today.

Today bindCert runs on a worker thread. It only gets going when operCodeLoginViewModel is set and a saved request exists. Once the alias is built from the SHA-256 of mPhone, it posts a Runnable to activity.runOnUiThread that calls view.showLoading(). Because that call sits in a lambda, a test cannot target it and other code cannot reuse it. This matches the move in ValidateDevicePresenter, where the login observer's body becomes handleLoginStatus.

I'll pull the call into a small public method on the presenter that just calls view.showLoading(). I won't move the thread hop into that method. bindCert still wraps the call in runOnUiThread, so the new method assumes it is already on the main thread. Any other caller must post it the same way. A test should check two things: calling the method hits view.showLoading exactly once, and bindCert still posts it through runOnUiThread before key generation starts.